Several local variables in our base activity have names that mislead readers. A timestamp is called `messageID`, every alert dialog is called `start`, a notification manager carries a stray `1` suffix, an input stream uses the escaped keyword `is`, and the room-update code uses `temp` for two different objects. In that code a second `temp` shadows the first. These names make the chat-room update and dialog code harder to review and easy to misread. I want them renamed to say what each value is, with no change in behaviour. The same cleanup is happening in the chat adapter and related screens.

The room-storing routine is the worst case. It inserts the chat message, then loads a `RoomUserData` by the chat room id into a `val temp`. If that lookup finds a row, it rewrites title, image, status, text, type, timestamp, unread flag and sender fields on it and calls `updateRoom`. If the lookup returns nothing, the else branch declares a new `var temp` from `chatMessagePojo.chatRoom`. That shadows the outer null `temp`, fills the same fields and calls `insertRoom`. Both branches use the same name for objects with different origins. A reader can easily think the else branch is still working on the row it looked up. I'm naming the looked-up row `storedRoom` and the room that came with the message `messageRoom`. That makes the update-versus-insert split readable and removes the shadowing.

The other names mislead in smaller ways. In the message-building function, `messageID` holds `System.currentTimeMillis()` and is only passed to `Utils.millSecondToUtc` to produce `createdTime`. It is a clock reading, not an identifier, so `nowMillis` fits. Before renaming I'll check that nothing later in that function treats it as an id. The compiler will catch any reference I miss anyway. The alert-dialog helpers all call the built `AlertDialog` `start`, which reads like a verb. `alertDialog` is plain. In the asset loader, the backticked `is` is legal Kotlin but awkward, so it becomes `inputStream`. `notificationManager1` loses its suffix, since there is no second manager.

I considered going further in the same pass: merging the near-identical two-button dialog helpers, switching `loadJSONFromAsset` to `use {}`, and collapsing the duplicated status/unread logic between the two room branches. Each of those changes behaviour or structure and deserves its own review. The point here is that a reviewer can confirm nothing moved except names. So I'm keeping every expression, null-safe call and branch exactly as it is, including the empty if-block for the current user's own messages and the `?.` calls on `messageRoom` after its null check.

The edge cases are in the room logic, because that is where a slip would be silent. The unread value stays a flag of 0 or 1 from `seenAt`, and event messages always get 0. The status is cleared to null first and set to Seen, Sent, Delivered or Failed only when the sender is the current user. The timestamp prefers `deliveredAt` over `createdAt`. I also have to update the two log lines that interpolate the room object and its fields, and that means checking the `${...}` templates carefully. In the dialog helpers, the `setOnShowListener` closures capture the dialog variable, so every reference inside them must switch names together.

The same cleanup is under way elsewhere. In the chat list adapter, `prevDate` actually held the next message's time and now becomes `nextDate`, with its comment's note about the misleading name removed. The chat user list screen renames `emrtUserId` to `currentUserId` and the reaction pair to `reactionSendData`. The reactions bottom sheet renames `index1`. I'll keep those in step so the vocabulary matches across the chat code.

A test should pin behaviour, not names. For room storage, a message from another user with only `sentAt` set to "T" should leave a null status, an unread count of 1 and a timestamp of "T". That must hold both when the room already exists, which goes through update, and when it does not, which goes through insert. An event-type message should give 0 unread. An own message with `seenAt` should give "Seen". For the dialogs, a smoke check that the buttons are not all-caps and are 17sp after show would confirm the listener still targets the right dialog.